When the folder list cannot be fetched, creating a folder still goes ahead. Duplicate-name validation then runs against an empty list, so a folder can be created with a name that already exists. The create should not proceed until the existing folder names have loaded successfully.

In createFolder, if folderNames is empty, loadFolder(null) runs, and then validateFolderName(folderName) decides whether createFolderRequest is called. loadFolder clears folderNames before fetching. If the fetch throws, the catch block only calls displayMessage, and the list stays empty. Validation therefore has nothing to compare against, and a duplicate name passes. I can't just check that folderNames is non-empty after loading, because an account with no folders also produces an empty list, and that is a legitimate state.

So I'll keep a separate boolean, folderNamesLoadFailed. I reset it to false whenever loadFolder clears the list and set it to true in the catch. createFolder then requires the flag to be false before validating. The next createFolder still retries the load, because the list remains empty, so a recovered network clears the flag. A test should pin three cases: a throwing load prevents createFolderRequest, an empty but successful load allows it, and a later successful retry allows it.